The custom serialization in MultiKeyMap is split into readState/writeState helpers plus readObject/writeObject hooks that only delegate to them. The extra layer makes the read/write pairing harder to follow. The logic should live directly in the serialization hooks, with identical on-stream behaviour.

Right now readObject and writeObject in MultiKeyMap only forward to readState and writeState. The real work is in those helpers. writeState calls defaultWriteObject and then writes map. readState calls defaultReadObject and then reads map back as a Map. Their Javadoc comments point at each other by the helper names, so a reader has to jump through two methods to see what Java serialization actually calls. I'm folding the helper bodies into the private hooks and deleting the helpers. That way the methods the serialization mechanism looks up are the ones carrying the logic and the documentation.

The comments need to refer to readObject and writeObject instead of the old names. The order stays exactly the same: default fields, then the map object. So the stream format should not change. I should check whether anything else in the project calls readState or writeState, though they are private, so probably nothing does. A test should round-trip a populated map through serialization and check that its contents survive.